MarcDataField breaks the equals/hashCode contract. When equality is set to ignore occurrence, two fields that compare equal can still hash differently because hashCode always includes occurrence, so they misbehave in hash-based collections. Separately, comparing a non-null occurrence against a null one throws instead of returning false. Both need fixing.

Right now hashCode mixes in ind1, ind2, occurrence, subfields and tag, and the comment even admits occurrence is hashed when equals is told to ignore it. So in the ignore mode, two fields that differ only in occurrence are equal but land in different buckets, and HashSet or HashMap lookups fail. Because hashCode can't know which mode equals will use, the only consistent choice is to drop occurrence from the hash entirely. That costs a little hash spread for fields that differ only by occurrence, which is fine.

In equals, when occurrence is non-null it calls other.occurrence.intValue(), which throws a NullPointerException if the other side is null. Switching to occurrence.equals(other.occurrence) returns false there instead. Tests should check that fields differing only by occurrence hash the same. They should also check that equals returns false rather than throwing when only one side has an occurrence.